Tests built on the Dart test harness can drive a plugin's method channel, but they cannot reach the plugin instance that the host activity registered. Without it they cannot inspect internal state, such as a plugin's underlying media player. Tests need a typed way to fetch that registered plugin.

The Dart helper already holds the HostActivity from the Robolectric controller and takes its BinaryMessenger from the engine's DartExecutor. That lets tests send calls and read what came back. Some assertions need the plugin object itself, though. A test of the audio player wants to hand its MediaPlayer to shadowOf and check the source Uri. The flutter engine's plugin registry already keeps the instances HostActivity added. So I will add a generic accessor that takes a FlutterPlugin subclass, looks it up in getPlugins(), and casts it with pluginClass.cast so callers get a typed value.

I prefer this to having tests build their own plugin, because the instance they get must be the one wired to the messenger that call() goes through. If the class was never registered, get() returns null and cast passes null through, so a test would then fail on first use. A test should confirm that the AudioPlayerPlugin it gets back is the one that handles "my_player" calls.